The in-app doorbell stops working once the web app is served from the new unified app origin, because the doorbell bridge is still only exposed to the old portal origin. It should be reachable from the new origin so doorbell pages keep working.

Right now `DoorbellBridge.attach` registers the `EvsalioDoorbell` listener with an allowed-origin set that holds only the portal origin. After the move, pages load from the shared app origin, so WebView never injects the object there and the doorbell page can't reach native code. The other bridges have the same problem, each pinned to an old host: the Chrome, Language, Archive, NFC and service bridges. They all need to point at the same single app origin.

I could add the new origin next to the old one, but a single-origin set keeps the injection list matching the checks inside the listener. Those checks stay the same: main frame only, `DoorbellPolicy.origin`, `DoorbellPolicy.page` and the foreground gate. `DoorbellPolicy` probably still expects the portal origin, so it needs a look. Otherwise messages would be silently dropped even after injection. A test should check that a foreground main-frame message from an allowed app page reaches the player, and that subframe, background and old-origin messages are ignored.